Every part currently takes the current media type when it is created, including the tab parts. The tab parts are meant to load when they are first brought to top if their type differs. Because they already hold the current type, that first load gets skipped and the tab can stay empty. List parts should still start out showing the current media type.

Today AMPart initialises the mediaType field from AMPropService.getInstance().getMediaType() when the object is built. Every subclass therefore starts out believing it already shows the current type. bringToTop loads a part only when its type differs, so a freshly made tab part is never loaded on its first bring-to-top. I want the base field to start as null, meaning "nothing loaded yet". Then the first bring-to-top always sees a difference and loads.

The list-style parts should keep their old behaviour and show the current type from the start. So I give each list base class (AbstractWebPart, AbstractGalleryPart and AbstractTablePart) a constructor that sets mediaType from AMPropService. That keeps the base class free of the preference import. I still need to check other AMPart code for places that read mediaType and might now meet null, such as comparisons or equals calls. A test should show that a tab part loads on its first bring-to-top, and that a list part starts with the current media type.